The WeChat response handler casts `resp` to `SendAuth.Resp` three separate times to log the auth code, null-check it, and forward it to Unity's GameManager. This repetition is noisy and error-prone. The handler should read cleanly with no change in behaviour.

Right now `onResp` casts `resp` to `SendAuth.Resp` inline three times: in the debug print, in the null check on `code`, and in the `UnitySendMessage` call to `GameManager`/`getToken`. As the existing comment says, a non-auth response makes the cast throw, and the surrounding catch lets the rest of the method, including finishing the activity, still run. I want one cast into a local `authResp`, then use it in all three places. I'm keeping the try/catch rather than switching to an `instanceof` guard, because the catch-and-continue path is the documented intent and changing that is a separate decision.

Behaviour stays the same. The cast now happens once, at the top of the try, where the first inline cast used to be, so a non-auth response still throws at the same point and lands in the catch. A null `code` still sends nothing to Unity. A test could check that an auth response with a code forwards exactly that code, and that null-code and non-auth responses send nothing and still finish.